The TapTap social-login bridge passes a boolean through its bind and start entry points into the login Flow, but the parameter is called simply "unused". That name hides what the flag actually refers to and reads like a leftover that could be deleted. Callers and future maintainers need to tell at a glance what it means. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today the two public bind overloads (one taking only an access token, one also taking a refresh token) and the two start overloads all take a boolean named unused. They forward it unchanged: bind calls start with the provider "taptap", the short start posts to main and calls the longer start with a null refresh token, and the longer start stores the value in a new Flow alongside the tokens and callback, then calls publish(). Nothing here reads the flag. It only reaches the Flow constructor, so a reader can easily take "unused" to mean the argument is ignored, when it is really carried into the flow. Renaming it to unusedAccount says that it describes the account, probably whether it is a fresh or unlinked one. What Flow does with the value still needs a look.

I am only renaming, not changing any signature, type, order or call path. Java parameter names are not part of the binding contract, so callers through NativeAccountLoginUi.SocialLog and the bridge compile the same. The one place to be careful is the lambdas: the value is captured inside the main.post closures, so every reference in those bodies has to change together with its declaration. Otherwise the name no longer resolves and compilation fails. No behaviour changes, so I need no new test beyond checking that the existing bind paths still build the Flow with the same flag value.